Some helper class names in the codebase say nothing about what the classes do. The null-safe equality helper `Objects2` and the `SyncCoordinator2` type are examples, and numbered names like these make the code hard to read and search. Give them descriptive names and update every reference across the project. Behaviour must stay exactly the same, so that equality checks and sync error handling work as they do now.

In this dispatcher, two places call `Objects2.areEqual`. One compares a `FolderEntry` id against `selectedId` to find the selected index. One compares the editor text with the current text to decide whether `onValueChange` should fire. The sync-error branch casts `this.receiver` to `SyncCoordinator2` and then records the error time and reads `jobHolder`. The names with a "2" suffix carry no meaning. I'm renaming the equality helper to `IntrinsicsCompat` and the coordinator type to `SyncOrchestrator`. Only the call sites change; the arguments and conditions stay as they are.

This is a pure rename. The risk is a call site or import that gets missed, not a change in logic. Other files need the same treatment, including the DTO `equals` methods, `MimeUtils`, `ThumbElement` and `JavaClassReference`, along with their `unnamed.Objects2` imports. One file in `HomeScreenKt` calls `Objects2.equal` rather than `areEqual`, so that call moves to `IntrinsicsCompat.equal`. I'll leave the local variable `syncCoordinator2` alone so the change stays minimal. Before finishing, I still need to check that nothing else refers to the old class names. There's no new behaviour to test, so it is enough that the project compiles and the existing equality and sync-error tests still pass.